Calls that open preference files pass a bare literal 0 as the mode argument, so a reader has to know or look up that 0 means private mode. Several places even carry comments explaining this. Every such call across the codebase should name the private mode explicitly. Which file is opened and how it behaves must not change.

In HomePrefsMigrationJobService, both migration branches open the old preferences file through getSharedPreferences(oldFullPrefsName, 0). One branch copies from it with getAll and an editor. The other writes the unified values back into it. The 0 is the private mode, and the code works. The problem is readability and consistency. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to decode the literal. I want the named constant Context.MODE_PRIVATE at every such call site, so the intent is plain and the explanatory comments become redundant.

Because the constant has the same value, the behaviour is unchanged. The files opened, their keys and the migration logic all stay the same. This class extends JobService and uses Context only through inheritance, so it needs an explicit import of android.content.Context to refer to the constant.

I am making the same substitution in the other classes that open preferences with 0, including PhenotypeFlag, MediaControlManager, GazeStateFactory and StickyAccountPreferences. Some of those still need a look to confirm they already import Context. No new test is needed beyond checking that everything compiles and the existing migration tests still pass.